The wallet test for the "invite friends" screen stops short of the thing that matters. It checks that the reward tiers appear, but tapping "Inviter des amis" shares nothing under test, because the short link comes from Google Play services, which the test device lacks. The test only asserts that the screen is still there afterwards. The invite flow should be exercised for real. Tapping the button should open a share chooser whose text is a short link on the app's dynamic-link domain, and that link should resolve to an invitation naming the signed-up user as the inviter.

Today inviteFriendsShowsTheRewardTiers opens the wallet through wallet(), follows the "gratuits" row and taps the dialog's blue button. It checks for the "10 amis" and "40 amis" tiers, then taps the invite button and asserts only that FragmentGetFreeCoins is still shown. The comment explains why: Firebase Dynamic Links' buildShortDynamicLink goes through Play services, the task never completes, and no share intent is ever started. The invite link, which is the point of the feature, goes untested.

Rather than reaching into the fragment with reflection, I'd stand in for the Play services boundary itself. That is the approach the Google sign-in test is moving toward with a GoogleAuthUtil shadow. DynamicLinkShortener shadows DynamicLink.Builder. Its buildShortDynamicLink builds the real long link from the builder, mints a short link on the long link's domain, records the mapping, and returns a completed task. The app code then runs unchanged. The shadow is registered globally through robolectric.properties, so this test only has to use it.

The test needs a known inviter, so I sign up "inviter" through TestBackend and keep the profile id. I open the wallet with openWallet() rather than wallet(), presumably so that signed-in session is the one in use; that needs a look. After the tap, the next started activity should be an ACTION_CHOOSER. Its EXTRA_INTENT's EXTRA_TEXT is the shared link, and its host must equal ApplicationController.dynamicLinkDomain. Then I map it back with DynamicLinkShortener.longLink, read the "link" query parameter, and assert that its "invitedby" parameter equals the user's id. That checks the short-link domain and the invitation payload without depending on the random suffix. The test name changes to say it now covers sharing too.